The ad show and click tracking calls in the post list fragment, and in the other feed ad listeners and holders, pass a bare `3` to `StatisticsManagement`. Nobody can tell from the code which ad slot that number means, and it can drift out of step with the values `StatisticsManagement` expects. The call sites should say plainly that they count information-flow (feed) ads.

Right now `onADLoaded` in PostListFragment calls `updateShowCount(3)` after pushing the ads into `behaviorSubject`, and `onADClicked` calls `updateClickCount(3)`. The same literal shows up in VideoPostFragment, the Baidu, TouTiao and 360 listeners, BaiduFlowHolder, and several branches of AdvertisingImageHolder. All of them count feed ads, but the `3` says nothing about that. If the mapping inside `StatisticsManagement` ever changes, every caller silently counts into the wrong bucket.

I'll pass the named constant `StatisticsManagement.INFORMATION_FLAW` at every one of these sites. I'm keeping the existing method signatures instead of adding dedicated feed methods, so only the argument changes. The constant probably needs to be declared in `StatisticsManagement`, and its value has to stay `3` so the recorded counts don't change. A test should check that a feed ad load and a feed ad click both increment the information-flow counter, the same one `3` hit before.